The NetUI project upgrader test asserts only that the netui facet installs with a `netuiConfig=` entry. It never checks what that config holds, so a wrong or empty configuration would still pass. The test should also check the expected config flag values.

Right now the test checks that the output contains the workshop.beehive.netui 1.0.1 facet line up to `netuiConfig=` and stops there. Anything can follow: an empty value, a toString of an unrelated object, or a config with the wrong flags. The whole point of upgrading is to carry settings over, so the assertion should cover the config contents too.

I'll make the facet assertion end at `netuiConfig={` so the value must render as a braced map. Then I'll add a separate contains-check for the flags: hasPageFlowConfig=true, hasPageNesting=false, hasSecureForward=false, hasXmlAmpEntity=false and maxForwardPerRequest=30. Splitting it into two checks avoids depending on whatever else sits between those parts of the output. The flag fragment does assume the keys print in that fixed order, which probably means a sorted map. I should confirm that before relying on it. The other facet assertions stay as they are.